When a grid interception canopy has no grid name set at all, processing crashes with a null dereference instead of reporting the usual missing-name error. Writing the model summary crashes the same way. A missing name should behave exactly like an empty one: report error 45100, skip the grid lookup, and omit the grid line from the summary.

Right now the setup path in GridInterceptionCanopy calls getGridName() and checks only gridName.length() == 0 before raising error 45100 through ErrorProcessor.notifyError and skipping the grid lookup. writeSummary likewise prints the "Interception Capacity Grid" line when this.gridName.length() > 0. Both assume the name is never null. If the name was never assigned, which probably happens when the input omits it, both paths throw before any useful message appears.

The simplest fix is to add a null test in front of the existing length test at both places, so a null name takes the same route as an empty one. I could default the field to an empty string instead, but getGridName() might be overridden or return something else, so guarding at the point of use is more reliable. Tests should cover a null name and an empty name. Each should raise 45100 with the owner's parent name as the label and leave no grid line in the summary. A non-empty name should still appear in the summary.